If the screen is rotated while the "Учебник не найден" download dialog is open, the dialog comes back but no longer knows which learnbook it belongs to. Answering it then acts on the wrong book. The dialog should keep its book id across recreation so the user's answer still applies to the right book.

Right now `DownloadLearnbookDialog` keeps `lbid` only in an instance field, which `show(context, manager, lbid)` sets. On a configuration change the fragment manager rebuilds the dialog through its no-argument constructor, and `show` is not called again. The field falls back to its default, and whatever the dialog does with the id when the user answers uses that value instead of the real book. The fix is to have `show` put the id into an arguments Bundle under "lbid" before the dialog is added. Then `onCreate` reads it back from `getArguments()`, because arguments are saved and restored with the fragment. I prefer this to `onSaveInstanceState`, since `onCreate` reads the same Bundle on both a first show and a recreate.

One edge case: `onCreate` now assumes arguments exist, so any other path that creates the dialog without `show` would fail there. That still needs a look. `setArguments` also has to run before the fragment is attached, which `show` ensures by calling it before the manager lookup.

The test should build the activity with a controller and wait for the alert. It then stubs the AsyncTask executor so the activity does not look up the book again and show a fresh dialog. After recreating, it answers the dialog that survived, confirms the title, and checks that the action targets book 1.